On the search screen, a slow response from a request sent before a pull-down to refresh can arrive after that refresh and still be applied to the result list. Stale results can then overwrite or get mixed into the fresh first page. Once the user pulls down, only responses to the latest refresh should change the list, so that what is shown matches the current query.

Right now a pull-down that gets past the `lastDropDownTime` throttle sets `currPageIndex` back to 1 and calls `queryAbilityList`. That builds a `SearchAbilityReq` and subscribes on the io scheduler, with callbacks on the main thread. In `onNext`, the only guard is `mRootView == null`. Nothing ties a response to the request that produced it. So a load-more or an earlier refresh that is still in flight can land after the new page-1 request was sent. Page 1 replaces the list and later pages append to it, so whichever response comes last decides what the user sees. I could try to cancel the old subscription, but the presenter probably holds no handle to it. Cancelling also would not help if the response is already queued on the main thread.

I'll keep a counter on the presenter and bump it on each accepted pull-down. Each request captures the counter's value in a final local when it is built. `onNext` then drops the response if the captured value no longer matches the current counter. Load-more requests capture the same value as their refresh, so normal pagination still works. Both the increment and the check probably run on the main thread, so there is no race on the field. I leave `onError` as it is for now, though it probably deserves a look too. A test should start a request, pull down, deliver the old response and assert that the view is not updated.